The refresh-Google-doc dialog wires its title event through a dedicated one-off observer class. Other screens are moving their one-off observers onto a shared, id-dispatched observer. This dialog should follow the same pattern so that title handling lives with the other shared cases and one more single-purpose class can go away.

Right now RefreshGoogleDocDialogFragment observes viewModel.titleEvent with RefreshGoogleDocTitleEventObserver, a class that exists only for that stream. Its neighbours already use the shared ActionObserver, FragmentObserver and FragmentActionObserver, each with id 7 and the fragment. Other fragments are moving similar one-off observers onto the shared ResultObserver, which picks its branch by an integer id and casts the target. So I'll observe titleEvent with ResultObserver using id 8 and import it from app.shortcut.decor.

The main risk is the id. Case 8 in ResultObserver has to cast the target to RefreshGoogleDocDialogFragment and do exactly what the old title observer did. If it casts to some other type, the failure only shows up at runtime. I also need to confirm that no other caller uses id 8 for a different fragment. After that, the old observer class can probably be deleted. A test should fire titleEvent and check that the dialog's title updates as it did before.